The cleanup loop that removes stale files from the order's directory on the FTP server uses unclear variable names such as `can`, `can1`, `keys3` and `sizes3`. This makes it hard to see that the loop compares each remote file's size with the recorded local size. Rename them to say what they hold, with no change in behaviour.

The loop enters the order's directory, lists the remote files and looks up each file's name in the `enviados` map to get the size recorded locally. When the remote size, turned into a string, does not equal that value, the file is deleted. A missing entry gives null, and a non-null string never equals null, so unrecorded files are deleted too. Names containing ".txt" or ".cfg" are skipped, because per the comment `enviaPedido` uploads those afterwards. The logic is sound, but names like `can`, `keys3` and `sizes3` hide what is a remote file, its name and its size. That makes the loop easy to misread next to `sizelocal`.

I only rename, using `remotos`/`remoto`, `nomeRemoto` and `sizeRemoto`. These match the Portuguese naming already around them and pair clearly with `sizelocal`. I keep the conditions, the null case, the extension checks and the `deleteFile` call exactly as they are. All the renamed variables are local to this block, so nothing else needs touching. Since behaviour doesn't change, a check only needs to confirm that matching sizes keep a file, mismatched or unrecorded files are deleted, and .txt/.cfg files survive.